CallbackAdapter's completion callbacks need to pass two events on to CaptureActivity3. One is a picture's recognition result from the document reader. The other is the end of the video encoder from the add-data-to-package completion. Today there is no such route. The adapter should be able to forward both, the same way it already forwards recognize-request completion.

CaptureActivity3 already has static forwarding helpers at the bottom of the class. One of them is t0, which takes the activity, an action and a DocumentReaderException and calls onRecognizeRequestCompleted. This gives outside callback objects one entry point into the activity's own handlers. CallbackAdapter now needs the same kind of entry for two more completions. The first is a picture recognition, which carries the old scenario string, the action, the DocumentReaderResults and the exception. The second is the video encoder finishing, which carries the File, a state int and the exception.

I'll add two more static bridges in the same style. Each one only calls onPictureRecognized or onVideoEncoderFinished, so the adapter does not need to call those handlers directly. That is probably why t0 exists too. The arguments pass through unchanged, and null results or exceptions are left to the handlers, so I need to check that they cope with both. CallbackAdapter must be wired to call these bridges. A test should pin down that each bridge passes every argument, in order, to the matching handler.